Several Robolectric test classes, including the video header actions test, each carry their own private copy of the same "wait for background work while draining the main looper" helper. The copies should be shared so that the timeout and polling behave identically everywhere and are kept in one place.

Today `VideoHeaderActionsTest` defines a private static `waitFor(String what, BooleanSupplier done)`. It polls the condition until a 10_000 ms deadline passes. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts with `assertTrue(what, ...)`. The pendant, profile, fans paging and ticket refresh tests hold the same loop. Some of them use a variant without a message. I want one static helper in a shared test-support class, with both the message and no-message overloads. Existing callers can then keep calling `waitFor` unchanged through a static import.

In this class I drop the local method and the `BooleanSupplier` import, and add the static import. The call sites already pass a description string, so they bind to the two-argument overload. The behaviour of the loop stays the same. Other code in the class may still use `shadowOf`, `Looper` and `assertTrue`, so I leave those imports and check that none become unused. No new test is needed. The existing header-action tests should still pass unchanged, which shows the shared wait keeps the same timing and failure messages.